The DB cache homes keep their dependent-home registry, oDB, in a plain HashMap. Several threads register dependents, clear caches and mark dependents dirty concurrently. This can throw ConcurrentModificationException or corrupt the map. It can also lose a registration, or notify a listener twice. Registration, notification and dirty-marking need to be thread-safe, so that a table clear reliably notifies each dependent once and without errors.

Today oDB is an unsynchronized HashMap. Three paths touch it: registration puts entries in, notifyDBClearListeners walks keySet() and calls dbCacheChanged on each listener, then clears the map, and the dirty-marking loop walks values() and calls ctx.markCacheDirty for each dependent. If one thread registers while another iterates, iteration can fail or the HashMap can be corrupted. The clear comes after the callbacks, so anything registered during notification is wiped without ever being notified. Two threads can also notify the same dependents twice.

I'll wrap the map with Collections.synchronizedMap. A synchronized wrapper alone doesn't guard iteration, and holding the lock while calling listeners risks lock-ordering deadlocks between homes, because those callbacks probably reach other homes' maps. So notifyDBClearListeners takes a snapshot and clears the map together under synchronized(oDB), then notifies from the copy outside the lock. This also moves "told at most once per registration" ahead of the callbacks, so I'll update that comment. The dirty-marking loop iterates a new ArrayList of the values; the copy constructor's toArray takes the wrapper's lock. The same pattern repeats across the other cache homes, so each one needs the identical edit plus whatever imports they lack. A test should register from one thread while another thread notifies and marks dirty. It should check that no exception is thrown, that each listener gets exactly one dbCacheChanged per registration, and that a registration made after the snapshot survives for the next clear.